On the camera screen, the flash/zoom sub menu misbehaves. A tap on the zoom seek bar that comes before the next frame is drawn should set zoom from where the finger landed. A tap on the preview should hide the menu once it has faded out, and the next tap should bring it back.

The existing test drags the zoom bar to zoom 5 and the exposure bar to compensation 6, then stops. My guess is that the seek bar works out its progress from state that is only refreshed when it draws. If so, a second touch with no frame drawn in between would apply the old value instead of the new point. The fix I want is to compute progress from the touch coordinates themselves, not from cached draw-time geometry. Simply forcing a redraw would only hide the dependency. A tap at 0.2 of the zoom bar's width, right after the drag, should give zoom 2.

The menu toggle has a similar timing problem. After the fade, the menu is probably not set to GONE, or the next tap reads a stale visibility and does nothing. The test taps the root, runs the screen for 600 ms, and expects parentLayout to be GONE. A second tap should then make it VISIBLE. The end of the animation needs to settle the visibility, and the toggle should decide from that real state.